The debug read-back check in the compute kernel does nothing. It calls the closeness comparison with the wrong arguments and then discards the result, so a layer whose read-back differs from the written data passes silently. A mismatch should fail loudly, naming the index and both values.

In the debug branch, after writing `expected` into a new layer via `setInput` and reading it back into `output2`, the loop over indices up to the shorter length calls `BufferConverter.isClose` with `Math.abs(output[k] - expected[k])` as the first argument. It then ignores the returned boolean. It also compares `output` rather than the freshly read `output2`, so the round-trip it is meant to verify is never checked. The non-debug branch states the intended rule: read-back must match the written data within 0.075 for every element.

I'll pass 0.075 as the tolerance and compare `expected[k]` against `output2[k]`. On failure I'll throw a RuntimeException built with `MessageBuilder`, giving the index, the value set and the value read. The loop bound stays at the minimum of the two lengths. A test should write known values, corrupt one element on read-back, and expect an exception whose message names that element's index.